The uninstall page code still calls two node-building helpers in an old form. It combines modifiers with `combineWith`, and it writes the measure policy, the composition-local map and the materialized modifier through `Updater.set`. Sibling screens are moving to the standard Compose-style spellings: `then`, `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`. This page should do the same. The goal is one consistent way of emitting layout nodes across screens, so the page keeps building against the shared helpers. What it lays out and shows must not change.

The uninstall page composable builds its layout by hand. It gets the `UninstallTracker` view model and the local `Context`. It makes the page modifier by calling `combineWith` on `modifier2` with `SizeModifiersKt.fillBoth`, then builds a row measure policy that is centered vertically. It opens a node and, inside it, writes three values through `Updater.set`: the measure policy under `ComposeNodeKeys.eventHandler`, the composition-local map under `ComposeNodeKeys.layoutHelper`, and the materialized modifier under `ComposeNodeKeys.stateReader`. Between the second and third of these come `Updater.setKeyHash` and `Updater.update`. The same sequence appears in the nested row nodes further down, and in the icon/title box with `ComposeNodeSetter.setCompositeKeyHash` in place of the key-hash and update calls. The key names do not match what they hold, and I can't tell why they are named that way. I will leave them alone.

The related screens are being moved to standard spellings. Between them they change `combineWith` to `then`, `composerImpl.key` to `getCompoundKeyHash()`, `changedBoolean`/`changedInt` to `changed`, and `shouldRecompose` to `shouldExecute` with its arguments swapped. The uninstall page is still on the old modifier combinator and the old node setter, so it is now the odd one out. The icon/title box here already calls `ComposeNodeSetter.setCompositeKeyHash` for its key hash. That makes `ComposeNodeSetter` the natural home for the plain `set` calls as well. As it stands, one node mixes two setter classes.

So I will replace `combineWith` with `then`, and replace each `Updater.set` call with `ComposeNodeSetter.set`, keeping the same arguments. I will not touch `Updater.setKeyHash` or `Updater.update` in this pass. Folding the key-hash call into `setCompositeKeyHash` everywhere would be tidier. But the non-inserting branches may differ slightly, and bundling that in would mix a rename with a possible behaviour change. I would rather keep this limited to the two spellings the other screens are converging on. Wrapping the old names in shims is possible, but it would keep the inconsistency alive.

The main edge case is order. `then` has to combine the same way `combineWith` did: the receiver first, then the argument. Otherwise the `fillBoth` sizing would apply in a different position relative to whatever the caller passed in. The other screen's `paddingVertical(...).then(AlignModifier)` relies on the same reading, but I still need to confirm that `combineWith` was not reversed. For the setters, the write order of measure policy, locals, key hash, update and modifier must stay as it is, because later writes may depend on earlier ones. `ComposeNodeSetter.set` also needs to skip unchanged values the same way `Updater.set` does on recomposition. That needs a look in its body before I rely on it.

There are four node sites: the outer page row, two inner rows that share `measurePolicyRowPolicy`, and the box holding the painter and title. Each needs its three `set` calls converted, and the box uses its own `compositionLocalMapCurrentCompositionLocalScope2` and `modifier2MaterializeWithCompositionLocalInjection2`. I must not cross those over with the outer row's variables. Any remaining `Updater.set` or `combineWith` callers elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last.

For testing, the page should compile and render as before. The outer row fills the available size with its children centered vertically. The `ElevatedBox` spacer uses a spacing of 16, and the title comes from `uninstall_page_title`. In the inner rows, the icon comes from `searchEvent.iconRes`, aligned top-center, next to the title from `searchEvent.titleRes`. A recomposition test should check that the nodes are updated in place rather than rebuilt, and that a changed modifier or locals value still reaches the node.